The search-suggestions layout node gets its measure policy, composition locals, composite key hash and modifier setters from SharedLambda fields with unclear origin. It should take them from the standard ComposeUiNode companion setters, the same way the other composable files in the project do, so that all node setup reads consistently.

Right now, after the reusable node is created or reused, this block passes SharedLambda.setMeasurePolicy, setLocals, setHashKey and setModifier into ComposeSupport.setNode. Those are local aliases for setter lambdas, and it is unclear what they actually point to. The same setup elsewhere in the project goes through ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those accessors directly ties each value to a named framework setter. A misplaced alias can no longer quietly give, for example, the locals map to the hash-key setter.

I am keeping ComposeSupport.setNode and updateKeyHash as the helpers here. Other files are moving to NodeUpdater, but swapping helpers in this block would be a separate change, so I limit this one to the setter arguments. The order stays the same: measure policy, locals, hash key, key-hash update, modifier. The optional-header grouping after it is untouched. Once this is done, SharedLambda still needs a look for other users before anything in it is dropped. A test should check that suggestions still lay out correctly with the header both null and non-null.